Across the app, code that reads the server's JSON response status keeps the integer from the "cmd" field in a local named jsString. The name suggests a string and says nothing about what it holds, which makes the response-handling branches harder to read and review. The variable should be named for what it is, with no change in behaviour.

In this rating-bar activity there are two response handlers, one after a delete request and one after a rating submission. Each parses the result as a JSONArray, takes element 0 as a JSONObject, and reads getInt("cmd") into an int named jsString. A negative value shows the server's "desc" in a Toast. A positive value removes the row, or shows "评分成功" and updates the tagged button. The name is misleading on two counts: the value is an int, not a string, and it is the cmd status code. The same name turns up in MainTab, GroupPelActivity, ReportDetailActivity, SendCalendarUtil, CalendarSendRatingBarActivity, CommunSearchPhoneActivity, MyGroupActivity and probably more places, so I'm renaming it to cmd everywhere.

I'm keeping this a pure rename, with no shared parsing helper. The branches differ per call site: some test cmd == 1, some cmd >= 0, and some have special codes such as -108 or 2. Pulling them into one helper would risk changing behaviour. Every comparison and every toast stays exactly as it is. The odd call remove(tag) with an int index is left alone. The build compiling is the main check, and existing behaviour for negative, zero and positive cmd should be unchanged.